Nothing checks that a merchant lookup started from a printed store address finishes when the nearby search finds no matching shop. If that path ever stops reporting completion, callers waiting on the merchant result could wait forever and nothing would catch it. I want a job-level test that starts an address-based detection with no candidates, lets the nearby search come back empty, and shows the detector still reports that the lookup is complete.

The job tests already cover the Google store query and other lookups, but not the merchant detector's address branch. I will build a `MerchantDetector` the way the SDK probably wires it: a `MerchantLookupProcess` backed by a `MerchantResultValidatorImpl`, plus a second validator instance. Then I call `detectMerchant` with default `ScanOptions`, an `AddressMatch` for "4 Dock Rd", "Portland", "ME", "04101", an empty candidate list and `true` for the last flag. What that flag controls in `detectMerchant` still needs a look before I rely on it. The empty list matters: with no candidates the search matches nothing, which is the edge case I care about. The address itself is arbitrary. I will begin with the same `assertScanRefused` call on default options that the neighbouring tests appear to use, so this test starts from the same state as the rest of the class.

The lookup probably runs off the calling thread, so checking `isLookupComplete` right away would be flaky. Instead I will wrap it in the existing `eventually` helper. The test should pin down one thing only: the detector reaches the completed state even when no merchant is found. It should not assert what merchant was picked or check any fields of a result. No production code changes here. If the test fails, the fix belongs in the detector's no-match path. I still need to add the imports for the merchant classes and the lookup process.